On the bar seat list screen, selecting a seat and then deselecting it empties the bar id. After that, loading the bar layout or making a reservation runs against no bar at all. Deselecting should return the screen to the bar it was opened for. Separately, when seat details fail to load, nothing tells the user why.

In the seat item click handler, selecting a seat overwrites the `barId` field with that seat's barId. Deselecting clears `seatStr` and `seatId` and also sets `barId` to an empty string. The comment says `queryBarLayout` and `preReserveTable` read this field, so any call after a deselect probably goes out with an empty bar id. The screen already knows its bar from the intent extra "barId". Restoring `barId` from `getIntent().getStringExtra("barId")` puts it back where it was before any selection. I could cache the original value in a separate field, but rereading the intent is simpler and comes to the same thing. If the extra was never passed, this gives null rather than "", so the readers of `barId` need a look to confirm they cope with null.

`getSeatDetailFail` has an empty body, so failures pass silently. Showing `msg` with `ToastUtil.showToast` matches how feedback is usually given here. A test should select and deselect a seat, then check that `barId` equals the intent extra.